Merge-with-contents and the array-formula merge check each scan the sheet's cells on their own to find the cells of the ranges other than each range's upper-left one. The same logic lives in two places and could drift apart. The sheet should answer that question once, so both callers stay consistent.

Right now MergeAction.mergeWithContents walks sheet.getCells() and clears the contents of every cell inside one of the original ranges that is not that range's start row and start column. ArrayFormulaManager.canMerge streams the same map and rejects the merge when such a cell is not empty. Both decode keys with CalcSheet.rowOf and columnOf and repeat the same containment test. One small difference: the merge loop does not stop after the first match, so a cell that lies in two overlapping ranges can be cleared twice. That is harmless but untidy.

I'll give CalcSheet a method that returns the matching cells as a list. Each cell is added once, on its first matching range. Both callers then use that list: one clears each cell, the other checks that all of them are empty. A list fits better than a consumer-style forEach like the existing helper, because canMerge needs allMatch. The callers need a Cell import. Tests should pin down three things: the upper-left cell is excluded, cells outside every range are excluded, and overlapping ranges still yield each cell only once.